ComposableLambda's two-argument form is typed against a project-local Arity2Function interface, so Kotlin callers cannot treat it as an ordinary (composer, changed) function. It should be usable as a standard Kotlin two-argument function, with the no-argument invocation path still working.

Today ComposableLambda implements Arity2Function alongside Arity3Function through Arity20Function. Its no-argument path first runs AnimatableUtils.checkArity(2, block), since the arity counts the composer and changed. It then casts the stored block to Arity2Function, calls invoke(composer, flags), and ends the scope through composer.endScope(). The local interface is the obstacle: code expecting kotlin.jvm.functions.Function2 cannot accept this class, and a block built as a Kotlin lambda probably implements Function2 and not Arity2Function, so the cast could fail at runtime.

I'll switch the implemented interface to Function2<Object, Object, Object> and cast the block to Function2 in the same place. The higher arities stay on their local interfaces for now, to keep the change small. Other code that implements, casts to or passes Arity2Function still needs a look, and whether that interface can go away depends on that. A test should call the no-argument form with a block that is a real Function2 and check that it returns the block's result. It should also confirm that passing the instance where a Function2 is expected compiles and runs.